When the hotel landing deeplink opens the Flutter hotel property screen, the booking request always reports the user as a normal user, whatever type the user really is. The screen should get the user's actual type, so that users of other types are not treated as normal users in the booking flow.

Right now getFlutterData builds the BookingRequest with setUserType(UserType.NORMAL.name) hard-coded. Every other field except env, which is hard-coded to "prod", comes from real state: the user id and access token from encryptedSharedPreferenceHelper, and the language from commonPreferencesHelper. The user type is the one field that ignores who is logged in. Where the Flutter method call for "hotelProperty" is built, a userType value is probably already in scope, and getFlutterData simply never uses it.

I'll give getFlutterData a userType String parameter and pass it through at the call site. I prefer this to having the builder look the type up on its own, because it keeps the function a plain mapping from its inputs, in line with the documented query-key behaviour. I still need to check what userType holds when no specific type is found, since NORMAL used to be guaranteed. A test should check that the userType given is the one that ends up in the BookingRequest.